When word counts are built from the stored entries, a "#" at the very end of one entry carries over and causes the first word of the next entry to be counted as a hashtag. Each entry should be tokenized on its own, with no hashtag state leaking between entries, so counts stay correct.

In the adapter's loading code, `nextIsHashtag` is declared once before the do-loop over the cursor rows, and the comment there says outright that a trailing "#" in one entry marks the first segment of the next entry. The word iterator returns every segment between boundaries, including punctuation, so a "#" segment sets the flag and the following word is treated as a hashtag. When an entry ends in "#", nothing clears the flag before `boundary.setText(text)` moves on to the next row's text. That is the leak.

I could move the declaration into the loop body, but the smallest change is to reset `nextIsHashtag` to false right after `setText`, once per entry, before iterating from `boundary.first()`. I also need to rewrite the comment so it describes the per-entry reset rather than the carry-over. Rows that are skipped by the `continue` never reach the reset, but they also never touch the flag, so that is fine. A test should pin down that an entry ending in "#" followed by an entry starting "foo" counts "foo" as a plain word, while "#foo" inside a single entry still counts as a hashtag.